The HTTP client setup installs a content-negotiation plugin after the caller's configuration block, when it should apply default request settings (the host) at that point. Requests should pick up the configured host by default without every call site setting it.

In the client-building lambda in ActionLambda, ClientPlugins.PLUGIN is installed first, then the caller's block runs. After that, a plugin from Ud.h_2.c is installed with a TextSanitizer(1, action) wrapping a ConfigAction built from the string argument. In TextSanitizer, case 1 casts its parameter to ContentNegotiationConfig before passing it on to the next function. So the string value, which is meant to be the host, ends up configuring content negotiation. That is the wrong plugin; the comment there even names negotiation as the second step.

I'll install DefaultRequest.Plugin in that slot. Case 1 of TextSanitizer will cast to DefaultRequest.DefaultRequestBuilder, keeping the same "$this$install" null check. The PluginConfig and PluginRegistry imports become unused and can go, and the comment should say the default request (host) is installed after the caller's block. ConfigAction with tag 3 probably needs a look to confirm it sets the host on the builder. A test should check that a client built this way sends requests to the configured host.